Tapping a voice joke in the joke list freezes the screen until the clip has loaded. With a slow network, the app stops responding to touches for as long as loading takes, and it may be killed for not responding. A tap should return at once. The clip should then load in the background, show its length in whole seconds followed by ' once it is known, and start playing. If a load fails, the next tap should retry it. The "my jokes" list has the same problem and should behave the same way.

When a tap lands on a joke that is not already loaded, the click handler stops the adapter's shared mediaPlayer if it is playing, calls reset and setDataSource, and then calls prepare() on the UI thread. prepare() blocks until the remote source is ready, so the whole UI waits on the network. After that it reads getDuration into durationView and sets adapter.playingJokeId. Playback probably starts in the adapter's own onPrepared.

I will switch to prepareAsync and make this listener the player's OnPreparedListener. In onPrepared I write the duration, set playingJokeId, and then forward to adapter.onPrepared(mp) so playback still starts the same way. Setting the listener probably replaces the adapter's own registration, which is why I forward the call. I keep using the shared player instead of creating one per row, because the adapter's stop and pause logic depends on a single player. Setting playingJokeId now has to wait until onPrepared. Failures no longer throw inside onClick, and recording the id before the load finishes would make a failed clip look loaded. So I clear it to "" right after reset and set it only when preparation succeeds, which keeps the retry-on-next-tap behaviour. Quick taps on different rows are handled too: each tap resets the player and installs its own listener, so only the latest row should get the duration. The second adapter's VoiceClickListener needs the same change.

A test should give a clip a load delay and check that performClick returns without the clock moving. After idling past the delay, the row should read "3'" for a 3000 ms clip. The "my jokes" screen should show "3".